The error and exception disk caches repeat the same "send on the first run on Wi-Fi, unless the configuration turned it off" check almost line for line. They differ only in which configuration switch they read and clear. Each copy can drift from the other. The exception cache should reuse the error cache's behaviour, and each module must still keep its own one-time first-run state.

Today ErrorCacheManager.shouldCache only proceeds when DeviceInfo.getActiveNetworkTypeChecked returns 1 and a static firstRun flag is still set. It clears the flag, then locks on the main looper and loads the ConfigRecord from a ConfigStore. If the crash switch is on, it turns the switch off and saves the record; if the switch is off, it returns false. ExceptionCacheManager is a copy that uses the exception switch instead. It also has its own null-returning buildKey, which ErrorCacheManager's buildKey, under the same "only the log tail" comment, probably already matches. I want ExceptionCacheManager to extend ErrorCacheManager and override two small hooks: one that reads the switch and one that clears it.

The catch is the static firstRun. Once ExceptionCacheManager is a subclass, a single shared boolean would let whichever module runs first consume the other's first run. So I am turning it into a two-slot array indexed by getType(), with 0 for errors and 1 for exceptions. I still need to check that only those two types reach this class, because any other type would index past the array. A test should show that each module sends exactly once per process on Wi-Fi, independently of the other. It should also show that each clears only its own switch, and that nothing is sent off Wi-Fi or when the switch is off.